AmountStateUpdater's invoke method and its three helpers all take a parameter called p1. The name says nothing about the value, which is the current screen state that gets copied with the captured uiState. Rename it so readers see at once what is passed in. This should match the naming being adopted across similar state-updater classes. Behaviour must stay exactly as it is.

Today AmountStateUpdater is a (Any?) -> Any? function object. Its invoke chooses a helper by kind: 0 goes to updateChildDeposit, 1 to updatePiggyDeposit, and any other value to updateUserProfile. Each helper casts its argument to the matching ViewModel.State. ChildDepositAmountViewModel.State and UserProfileViewModel.State have uiState copied into wallet, and PiggyDepositConfirmViewModel.State has it copied into piggy. Every one of these receives the value as p1. That name is meaningless, while the value is always a screen state. Sibling updaters such as ChildStateUpdater and CardTrackIdReducer are getting the same rename to state, so renaming here keeps the set consistent.

I'll rename p1 to state in invoke and in all three helpers. A clearer name is the only benefit. I keep the local variable s, because it doesn't clash with the parameter. Renaming only invoke's parameter and leaving the helpers as p1 would leave the code half-renamed. The helpers are private, so no caller needs updating. invoke overrides the Function1 method, and Kotlin allows a different parameter name on an override, though it may warn that the name no longer matches the supertype's. The casts, the kind dispatch and the fields being copied stay as they are. A test only needs to confirm that kinds 0, 1 and 2 still return copies with the expected field set to uiState.